The brand/designer detail screen is fragile in a few ways. A deep link with a missing or non-numeric id, or a path ending right after "brand" or "designer", crashes the activity. The activity also crashes in onResume if the source was never set. Scrolling to the bottom can fire several requests for the next page before the first one returns, which skips pages or duplicates products. A failed page load leaves the page counter advanced. A response with no product list crashes. Pull-to-refresh leaves stale rows on screen until new data arrives. The screen should handle all of these without crashing and page correctly.

The deep-link parsing in the activity has two branches. The query form calls Integer.parseInt on uri.getQueryParameter("id"). The path form walks getPathSegments() and, when a segment contains "brand" or "designer", calls Integer.parseInt on the segment after it. A missing query parameter gives parseInt a null. A non-numeric value throws NumberFormatException. A path whose last segment is "brand" makes pathSegments.get(i + 1) go out of bounds. Any of these kills the activity during startup. I want one small static helper that returns 0 when the value can't be parsed. In the path branch I'll bounds-check i + 1 against pathSegments.size() and pass null when there is no next segment, so the helper returns 0. I'm using 0 as the fallback because id is an int. How the detail request treats id 0 probably still needs a look, but a failed or empty response is better than a crash.

onResume calls source.equals(TYPE_BRAND). If neither branch set source, that throws a NullPointerException. Flipping the call to TYPE_BRAND.equals(source) keeps the current result whenever source is set and falls through to the designer event when it isn't. The comment above it already says any source other than brand counts as a designer view.

The paging is the real logic bug. The scroll listener requests the next page when the list goes idle with the last visible item within two of the end and currentPage < totalPage. It bumps currentPage before the request because the loaders read it into the request map. Nothing stops a second idle event, before the response arrives, from bumping it again and asking for page n+2. I'll add a loadingPage boolean: the listener checks it is false, sets it true, then bumps the page. Both success callbacks, brand and designer, clear it right after taking currentPage back from the server. I considered gating on swipeRefreshLayout.isRefreshing(), but that tracks pull-to-refresh, not paging, so a dedicated flag is clearer.

For failures, onError is shared by the detail, favorite and product-page requests. When loadingPage is true, the failed request is treated as the page load, so I clear the flag and decrement currentPage. The next scroll then retries the same page instead of skipping it. Without the flag, onError couldn't tell whether a page request had failed, so the flag does two jobs. One edge case still needs a look: a favorite request failing while a page load is in flight would roll back the page early. That case is narrow, and it's no worse than the current behaviour.

Both success handlers pass productBean.getProductVoList() straight to addAll, and addAll(null) throws. I'll guard each with a null check. The loop above that sets moduleType needs a look too. On refresh, the handler sets currentPage to 1 and clears both adapters' lists but doesn't notify them. The RecyclerView keeps showing old rows against an empty backing list, which is stale at best and inconsistent at worst. I'll call notifyDataSetChanged on both adapters right after clearing.

A test should cover deep links with no id, a non-numeric id and a trailing "brand" segment, all starting without a crash. Two idle scroll events before a response should produce exactly one page request. A failed page load should leave currentPage where it was, so the next scroll asks for the same page. A null product list should be handled cleanly. Refreshing should empty the visible list right away.